Several activities import the same utility functions under import aliases: showToastRes or showToastById for app.util.showToast, NavigationCallbackImpl for DefaultNavigationCallback, and one file even aliases a class to its own name. The same helper ends up with different names from file to file, which makes call sites hard to read and search. Each helper should be called by its real name everywhere.

In this activity, DefaultNavigationCallback is imported "as DefaultNavigationCallback", which does nothing. app.util.showToast is imported twice, once plainly and once as showToastRes. The reset-success toast calls showToastRes with a resource id, and the error path calls showToast with a message string. The only reason for the alias seems to be to mark the resource-id overload. That isn't needed, because an Int argument and a String argument already pick different overloads. So I drop the duplicate import and the redundant alias, and call showToast(R.string.login_reset_success) directly.

The same cleanup applies in the other activities. Every NavigationCallbackImpl becomes DefaultNavigationCallback(), every showToastById becomes showToast, and in HomeTabActivity both showToastFromActivity aliases become the plain name. None of this changes behaviour. The one thing to check is that nothing else in each file already uses an unaliased showToast with a different meaning. A successful compile should settle that, and the toasts and navigation should behave exactly as they did before.